The generated view binders, including the one for MoreActivity, are written against the ButterKnife binder interface and finder methods under unclear single-letter names (`ButterKnife.c`, `finder.a`). This probably does not match the ButterKnife API the project builds against, and it makes the binding hard to read: every field goes through two calls named `a` that do different jobs.

The binders should use the library's readable public names for the binder interface, the required-view lookup and the view cast. Behaviour must not change: the same fields, ids and "field '…'" descriptions.

Right now `MoreActivity$$ViewBinder` implements `ButterKnife.c<T>`. Its `bind` fills six fields: `buttonExit`, `relativeLayoutAbout`, `relativeLayoutFeedback`, `relativeLayoutHelp`, `relativeLayoutModify` and `tvVersion`. For each one it makes two nested calls to `finder.a`. The inner call takes the source object, the layout id and a description such as "field 'buttonExit'", and its result is cast to `View`. The outer call takes that view, the same id and the same description, and its result is cast to the field's type. The only thing that tells the two `a` calls apart is the static type of the first argument, so the reader has to rely on overload resolution. The interface name `c` gives no hint that it is the binder contract at all.

The need is to name these calls after what they do and after the API the library actually offers. The implemented interface becomes `ButterKnife.ViewBinder<T>`. The inner lookup becomes `finder.findRequiredView(source, id, description)`, and the outer conversion becomes `finder.castView(view, id, description)`. I'm keeping the nested one-expression-per-field shape instead of switching to the local `view` variable that RegisterActivity_4_0 and Credit_SRXXW use. Rewriting the shape would widen the change for no gain. Ids, field names, casts and description strings all stay exactly as they are. The comment in `bind` about a second pass with the same id and text stays accurate, so it can remain.

The same renaming has to go through every other `$$ViewBinder` in the project. AddBankCardActivity, RegisterActivity_4_0 and Credit_SRXXW need it, and probably more. A binder left on `c` or `a` would break the build, or stay inconsistent with the rest. The `unbind` override further down this class doesn't reference the finder in its visible signature, but it still needs a look for leftover renamed symbols. I also have to check that the ButterKnife version on the classpath really exposes `ViewBinder`, `findRequiredView` and `castView` with these argument types.

A test should pin down the following for MoreActivity. After `bind`, each of the six fields holds the view with the matching id and has the declared type. A missing id fails with an error that carries that field's description text. A view of the wrong type fails during the cast step. Running the same checks against one of the variable-style binders would show that both shapes behave the same after the rename.